The products tab crashes in two situations. When a user picks a sort option, the old products vanish from the data, but the list on screen still shows them. Scrolling or a rebind while the sorted page loads, or after that load fails, can then bring the app down. Also, if the user leaves the tab before a products request answers, the late reply or failure tries to show a toast with no context and crashes. The list should empty at once when sorting starts, and replies arriving after the tab is gone should be quietly ignored.

In the sort dialog's click handler, each option probably clears the product list and starts a sorted request. Nothing tells productsAdapter that its backing list changed. The RecyclerView keeps its old item count, so any bind before the sorted page arrives asks the adapter for a position that no longer exists. If the sorted request fails, the stale count stays indefinitely. That is an index error waiting on the next scroll, and sometimes the view just shows rows that aren't really there.

The four enqueue callbacks are the two loadData paths and the two loadMore paths. Each onResponse and onFailure calls Toast.makeText(getContext(), ...) and touches loadData or loadMore. Retrofit delivers these whenever the network answers. If the fragment has been detached by then, getContext() is null and the toast call throws.

For the sort problem I'll call productsAdapter.notifyDataSetChanged() once, after the switch over the sort options, still inside the dialog's click handler. I could instead notify in each sorted request's success path, but that leaves the window between clearing and the reply uncovered, and the failure path uncovered entirely. A single notify right after the clear fixes every option at one point, whichever branch ran. The sibling screens CategoryProducts and AllProducts get the same line in their sort dialogs, so the behaviour stays consistent.

For the late replies, the other approach the code suggests is keeping each Call and cancelling it when the view goes away. That means four new fields plus lifecycle wiring. A guard at the top of every callback, returning when getContext() is null, is smaller and covers both success and failure. The first onResponse gets a short comment explaining why the reply is dropped. Home's pagination callbacks get the same guard. Dropping a reply leaves the spinner in whatever state it had, but the fragment is detached, so that doesn't matter. One gap I want to check: a fragment whose view is destroyed but which is still attached, as a pager can do, still has a context. That case passes the guard and touches views from the old layout. It probably doesn't crash, but it deserves a look.

A test should choose a sort option with a populated list and assert that the adapter reports zero items right away, before the sorted response arrives. It should then make that request fail and confirm that scrolling or rebinding doesn't throw. For the guards, detach the fragment with each of the four requests in flight, deliver both a success and a failure, and check that no exception occurs and no toast is shown. The normal attached path should still show the error toasts and hide loadData or loadMore as before.